Calling watch() on the catalog hangs if any pending grid's timeline is not yet stable. The loop keeps looking at the same entry forever and never returns. Catalog listeners can also be registered from other threads while notifications are being sent. A watch should instead leave unstable data, and everything queued behind it, pending in arrival order for a later watch. Listener registration should be safe during notification.

Today watch() takes the queue by swapping pendingData for a fresh LinkedList inside synchronized (pendingData). That means the lock object changes under other threads, so they may lock the old one. The loop then peeks the head. If its timeline isn't stable, the code does continue without polling, which spins on the same entry and never leaves watch(). I'll keep pendingData as one object: copy it into a local queue, then clear it. When the head is unstable, I'll stop processing, not skip it. Under the lock I append whatever arrived in the meantime behind the remaining local entries, clear pendingData, and refill it with the combined queue. Then I break. Only the head is checked, so stable data behind an unstable entry also waits. That is deliberate, to keep notifications in arrival order.

The listeners list is a LinkedList iterated during notification. Adding a listener concurrently could fail, so it becomes a CopyOnWriteArrayList. CatalogService has the same field and gets the same fix. A test should ingest a grid, call watch() right away, and assert that it returns. Nothing should be heard unless the stabilizing interval has already passed.